In BeforeAfterSlider, once the box changes width (rotation, window resize, layout change), dragging or tapping puts the divider in the wrong place. The handle should land under the finger at whatever width the slider has now, still held between 5% and 95%.

Right now the Canvas has two pointerInput blocks, one for detectHorizontalDragGestures and one for detectTapGestures. Both turn the touch x into a fraction by dividing by w and clamp it to 0.05..0.95. Both are keyed on Unit, so Compose starts each gesture coroutine once and never restarts it. The lambdas therefore keep the w that existed on first composition. After the width changes, a tap at the right edge of a wider box gives a fraction above 1, which the clamp pins to 0.95. On a narrower box the handle lands short of the finger.

I'll key both blocks on w so that a new width restarts them with the current value. The other option is rememberUpdatedState, but keying is simpler and width changes are rare, so the restart costs little. A drag already in progress when the width changes gets cancelled, which is acceptable. I'll also update the comment. A test should tap at a known x after a width change and check that sliderX equals x divided by the new width, clamped.